The lookup of what the server knows about installed APKs can only be started from a list of app identifiers. Code that already holds the apps' keys, the form the newer backup centre calls use to name an APK, cannot ask for this information. The lookup also reads the server's answer by its own rules, apart from the backup centre's other calls. I want the same lookup to be possible for a set of such keys, with the answer checked the way the other backup centre calls check theirs. The existing entry point should keep its behaviour.

Today queryMarketInfo turns each AppIdentifiers into a map of packageName and sha1 and collects them into a JSONArray. It posts that as the "apps" parameter through AccountHttpClient.post with an anonymous RequestHandler that stores the response in a one-element array. It then checks "code" itself, throwing ProtocolBadContentException with the code and description. Finally it reads data.apps into InstalledPackageInfo entries. The answer is never checked for null, and "data" is read with getJSONObject. Other backup centre requests now go through the shared query in PackPageFetcher, which can post and which rejects any answer whose code is not 0 or that has no data object.

I plan to split the method. The existing signature will map each app to its key with AppIdentifiers.PackageKeyFactory.create and collect the keys into a Set. It then delegates to a new public overload that takes Set<String> keys. That overload parses each key back into a JSONObject for the "apps" array. It sends the request through PackPageFetcher.query with isBackground false, so no idle priority is added, and post true. It then reads "apps" from the returned data. I prefer this to keeping a second copy of the handler and code check, because one shared path means one set of rules for what counts as a bad answer.

Edge cases need care. A key that is not valid JSON now throws JSONException inside the try block. The existing catch probably turns that into ProtocolBadContentException, which I should confirm. Since keys go into a Set, duplicate apps collapse into one request entry, while the result map was keyed by packageName anyway. An empty set still sends an empty array. The overload declares ProtocolBadContentException, RequestBadResponseException and the two AccountHttpClient exceptions. I need to check that these fit within what the original method declares, so its callers still compile.

A test should cover the whole request path. It should verify that the request is a POST to URL_QUERY_APPS with an "apps" array built from the keys and no priority parameter. A nonzero code or a missing data object should raise an error. A valid answer should map each packageName to its info, giving the same result whether the lookup starts from apps or from their keys.